In the attachment upload screen, a failed upload, a selected file that no longer exists, or an error while reading the file all fail silently. When the upload fails, the loading dialog never closes. Users should get a clear message and a usable screen, so they know to pick the file again.

Today the Volley onErrorResponse callback is empty. When the request fails, the loadingDialog that was shown with "文件上传中..." stays up, and the user is stuck with no explanation. In the selection branch, a File is built from path_uri and its size is checked with getFileSize against 10 * 1024 * 1024. If the file is missing, that check goes ahead without any existence test. Any exception thrown in that try block is only printed with printStackTrace, so the user sees nothing.

I'll keep the existing structure and fill in these silent paths. The error callback will dismiss loadingDialog and toast that the upload failed. Before the size check, a file.exists() test toasts a "file not found" message and avoids calling getFileSize on a missing file. The catch block keeps its printStackTrace and adds a read-failure toast. A test should pin down three things: a network error closes the dialog, a nonexistent path never shows the dialog or calls postdate, and files under the limit still upload.